Event post previews show the wrong view for their state. While a preview is loading the error view appears, a network error shows the preview view instead, and loaded preview data leaves only the loading indicator visible. Each state should show its own view: loading shows the loading view, a network error shows the error view, and loaded data shows the preview. Right now users cannot see a loaded event preview at all.

In the `when` over `EventPreviewState`, each branch sets the visibility of `loadingView`, `errorView` and `previewView`, but the assignments belong to the wrong states. `NetworkErrorState` makes the preview visible. `LoadingState` makes the error visible. `EventPreviewData` makes the loading view visible and hides the preview. So the three outcomes are rotated across the states. The comment's rule, that every branch sets all three views because the holder is reused, is still followed, so nothing goes stale. Each branch is simply wrong on its own.

The first branch's body does not yet match loading: it sets the preview view visible and the other two gone, passes an empty participant title, and applies the `20.takeIf { !postItem.isLive } ?: 0` bottom margin. The second body already hides loading and preview and shows the error. So I swap the `LoadingState` and `NetworkErrorState` labels on those two branches and make the first body show the loading view instead of the preview. I still need to check that the rest of each body, such as the title and margin calls, makes sense under its new state. The `EventPreviewData` branch is a straight fix: show the preview and hide the loading view. Its participant-title handling stays as it is. A test should bind each of the three states, including on a recycled holder that has already shown another state, and check that exactly one of the three views is visible.